Connector registration and lookup messages in ConnectorRegistry still go through the old generic Log helper. The rest of the connect path (BleDeviceManager, DeviceConnector, PeripheralDevice) now logs through ConnectLog. The registry should log the same way, so that all connection-related output is consistent and comes out together.

ConnectorRegistry logs three events with Log.debug. One is when a new connector is added under its uuid. The other two are when a connector is found by identifier or by local name. Each message carries the uuid or the localName. The neighbouring classes in the connect flow have moved to ConnectLog: DeviceConnector's state handling, PeripheralDevice's argument checks and BleDeviceManager's operations. So the registry is one of the places still on the old helper, and its messages probably end up separate from the rest of the connection trace.

I only swap the call target to ConnectLog.debug. The message text and the point where each call fires stay exactly as they are. The add message still only fires when the uuid is new, and the lookup messages still only fire on a hit. I need to check that ConnectLog has a debug(String) overload and whether ConnectorRegistry needs an import or already shares a package with it. Any other remaining uses of Log in the project still need a look. There is no behaviour to test beyond the code compiling and the registry's add and lookup results staying the same.